In a JMS module, the New assistant only creates two of the resource kinds that need nothing but a name: templates and destination keys. Choosing a foreign server, a quota, SAF imported destinations, a remote SAF context or a SAF error handling ends with a "not available" message, so administrators cannot add these resources from the console. These kinds should be created the same way as templates: a suggested unique name, a check that no resource of that kind already has the name, and creation in an edit session. Their settings are then changed on their own pages.

Today CreateNamedEntity handles exactly two kinds and tells them apart with a boolean helper, template(), which tests whether the form's type is "Template". Each behaviour branches on it. The name seed picks between two message keys, isUniqueName calls either lookupTemplate or lookupDestinationKey on the module's JMSBean, and the finish action calls createTemplate or createDestinationKey. Adding five more kinds this way would mean five more branches at each of those three points. The JMSBean does name its methods uniformly, create plus the kind and lookup plus the kind, each taking a String.

I will derive the method suffix from the kinds page's label. I strip the blanks, so "Destination Key" becomes DestinationKey and "Foreign Server" becomes ForeignServer. The one irregular case is imported destinations, whose methods are plural, so "SAF Imported Destination" needs an "s" appended. I will then find and call the method reflectively. The module's beans are proxies, so I search the object's interfaces for a method with that name and a String parameter. I do not use getClass().getMethod, and if no interface has the method I throw NoSuchMethodException. JMSDestinationConfigAction uses the same interface search for its by-name references. I also make the owner and kind overridable, so a subclass could create, for example, a foreign server's children under a different owner bean. The seed key becomes "jms.systemmodule.create" plus the lowercased kind plus ".name.seed", which matches the two existing keys. The message keys for the new kinds still have to be added to the bundle. isUniqueName cannot throw a checked exception, so I wrap any reflection failure in an IllegalStateException. In the finish action, failures are already caught and reported with addMessage.

CreateEntity must stop rejecting these kinds. Any type that is not a destination or a distributed destination should go to the Named flow, so the "not available" fallback disappears. The kind names on the selection page must match the JMSBean method names once blanks are removed. That needs checking for each label, especially the SAF ones, where the capitalisation has to be exact. The JMSBean import is no longer needed here.

A test should create a foreign server through New. It should pick "Foreign Server", see "ForeignServer-0" offered as the name, finish, and find the resource listed and openable. Similar tests should cover a quota and SAF imported destinations, the latter pinning down the plural lookup. Another test should check that a duplicate name is refused. The existing template and destination key cases should still pass unchanged.